The boss tests pin too little and break depending on test order. The treant's despawn after death is only checked within a loose window, and nobody checks that its boss bar is cleared. A boss that is summoned and then abandoned has no test that it ever goes away. The hag's flawless-kill check expects absolute counter values, so it fails if an earlier test has already credited the shared player. One leviathan test name is garbled. I want tighter, order-independent boss tests so that regressions in despawn timing, bar cleanup and idle fights get caught.

Right now the treant test kills the boss inside a loop. Each pass heals dev and ally to 20, hits the boss for 1000 as dev, then ticks 31, even after the blow that kills it. Those 31 trailing ticks run before the despawn checks. So `tick(40)` with the boss still present and then `tick(41)` with it gone only says removal happens somewhere between about 71 and 112 ticks after death. That window is wide enough to hide a real change in the corpse's linger time. The test also never looks at the `bar` it has been holding, so a boss bar that outlives its boss would go unnoticed.

I want no ticks after the killing blow. I'll take one `DamageSource` from `playerAttack(dev)` and hit once. Then, while the boss is alive, I tick 31 and hit again. The loop ends on the blow that kills it, with zero ticks spent afterwards. Healing both players once before the fight is probably enough, because each 1000-damage hit either kills or moves the fight along. Then `tick(79)` must leave the boss in place, and one more tick must remove it with `bar.getPlayers()` empty. That pins removal to the 80th tick after death and checks cleanup in the same step. I also considered reading the linger length from the boss class and asserting against that. I'd rather the test state the number plainly, so that a change to it is a visible, deliberate edit.

The summoning test has nothing for a fight nobody takes up. After the seed test I'll move dev to x 6000, offer a `HEARTWOOD_SEED` at the altar, and grab the new boss. Then I'll walk dev 200 blocks off to x 6200. After 500 ticks the boss must still exist, and within 20 more it must be gone. The 20-tick margin is deliberate. The idle check probably does not run every tick, so asserting an exact tick would tie the test to that scan period. I still need to check that the offer at `pos` really resolves to a fresh boss here and that the earlier removal left the altar free.

The hag's flawless assertions expect exactly 1 for dev and 0 for ally. `PlayerCounters` lives on the player, and dev is the shared `TestServer.player()`, so any earlier boss kill credited as flawless shifts those numbers. The new gear, creature and block tests share that server and player, which makes this more likely. I'll read both counters just before the final blow and assert dev gains exactly one while ally stays unchanged. That keeps what matters, that only the unhurt fighter gets credit, without depending on test order. The treant's `boss_ancient_treant` equality to 1 could in principle have the same problem. For now that counter is probably only touched by this test, so I'll leave it.

The leviathan test name `theLeviathanSwimsInItsFlooded` reads as cut off. I'll rename it to say what it checks: the leviathan takes to the pool at its altar. The body stays as it is.

Finally, `assertNull` is no longer used anywhere in the file, so its import goes. The new `DamageSource` import comes in for the shared blow. What the tests should pin down comes to four things: removal on the 80th tick after death, an empty bar at that moment, an idle boss surviving 500 ticks and gone by 520, and flawless credit as a per-fight delta.